Callers of the channel news list request cannot read some of what it holds. The server's request id in each list response is never kept. The total count and the start offset stay private. Callers also cannot register a channel-loaded listener under a clear name. Screens that report back to the server or page through results need all of these.

Today ChannelNewsApi parses the list response and stores total_count, fresh_count and the channel name. It ignores request_id. totalCount and startOffset are private fields with no accessors, so a screen like the offline downloader or a list view cannot tell how many items exist or where the current page starts. I will add a requestId field, read it with JsonUtils.getJsonString next to total_count, and add getRequestId, getTotalCount and getStart.

I will also add setOnChannelLoadedListener, which just delegates to the inherited setListener. That gives callers a typed entry point without changing BaseRequest. If the response has no request_id, the field probably ends up null, since there is no default, so callers must handle null. Call sites that want the request id on later reports still need a look. A test should parse a sample response and check that getRequestId returns its request_id, that getTotalCount matches total_count, and that getStart reflects the offset the request used.